The audio screen reacts to loaded pages incorrectly. A normal results page that happens to have no h2 heading is treated as unreadable and shows the "check your internet connection" dialog, even though it is not the browser's error page. The opposite also happens: a search results row that cannot be read (for example, one missing its artist) does not reliably bring up that dialog. Results are also appended to the list the adapter reads from off the UI thread. The connection dialog should appear only for the real error page or an unreadable page, and list updates should happen on the UI thread.

Right now `validatePage` takes the first h2 and calls `text()` on it without a null check. A page with no heading therefore throws, and the handler around it turns that into the connection dialog. I want a missing h2 to mean "not an error page", so I'll guard against null and keep the English and Russian title comparison as it is. VideoFragment gets the same fix, so both screens behave alike.

The larger problem is `parseSearchedPageData`. It carries `@Background`, so it runs on its own thread, outside the try in processHTML. An unreadable row probably throws there with nothing to catch it, and no dialog appears. That same thread also calls `mAudiosList.addAll` before the UI-thread `updateAudiosInList`, so the adapter's list changes off the UI thread. I'll remove `@Background` so parsing already runs off the UI thread inside processHTML's try. I'll also change `updateAudiosInList` to take the parsed list and append it itself. Since that method is `@UiThread`, the append then happens where the adapter reads. The own-music path, `parseSearchedPageDataFromMyPage`, gets the same change. Two edge cases there: when `_cache` is missing, the update only ran inside the if block, so the spinner was never cleared. It should now call the update with an empty list and set `mCanLoadMore` false either way. A `JSONException` was only logged, so it should now show the connection dialog too. The activities and VideoFragment need the same move of `addAll` onto the UI thread.

Tests should check three cases. The error page still shows the dialog. A search page whose rows lack the artist class shows the dialog. A page with valid rows but no h2 shows no dialog and fills the adapter with both songs. The video test should check the same no-heading case.